The best-price dashboard still builds its message boxes on the old UI text and action types: plain payload text, resource text and right-hand buttons. Both the device-status error box and the retryable error box should use the newer text and message-action types, so the dashboard matches the current message box API.

Right now, when a device-status event arrives, the view model wraps the payload's "message" detail in PlainText, typed as Text. It falls back to ResourceText with the generic device-status string, and it attaches an ActionRight for "check for update". The retryable error branch uses ActionRight for the retry button. I want both boxes on the newer API. The body becomes a Spannable2, with LiteralText for the payload string, and the buttons become MessageAction2 with the same string resources. I am keeping ResourceText as the fallback, so I need to confirm it already satisfies Spannable2. Otherwise the if/else won't type-check.

The rest of the logic stays the same. The payload message still wins over the generic text, and the error severity and the null arguments do not change. A test should check that a payload message shows up as literal text. It should also check that a missing message falls back to the resource string and that each box carries the expected action label.